The clock tests assume the beep tone is 1.7 seconds long, but the alarm logic beeps 4 seconds before each interval boundary so that the tone finishes exactly on it. Nothing checks that the bundled ditditdiiiit sound really lasts 4 seconds, so the sound file and the timing could drift apart unnoticed and the final note would land off the boundary. The tests should model the real tone length and fail if the audio resource's actual duration is not 4 seconds.

Right now setUp gives every MediaPlayer a fake media info of 1700 ms, and beepTurnsTheFaceRedPlaysTheToneAndReturnsToGreen checks that SesCal loads R.raw.ditditdiiiit, starts the player, and sets isPlaying. The alarm (Alarim) is built around the tone lasting 4 s, since it starts the beep 4 s before the boundary. The 1700 ms figure contradicts that, and no test ties the timing to the real audio file. Swapping in a sound of a different length would pass every test and quietly shift the end of the tone off the boundary.

I'll change the shadow duration to 4000 ms so the simulated player matches the real tone. Then, in the beep test, I'll open the raw resource through the activity's Resources. I'll wrap it in a BufferedInputStream, because AudioSystem.getAudioInputStream needs mark/reset support. The test then asserts that frameLength divided by the format's frame rate is 4.0 s within 0.01. This reads the actual file instead of trusting the shadow, which is the whole point. It is probably a WAV, and javax.sound can parse that on the JVM under Robolectric. If the resource were in a compressed format, this would throw, and that is why the test method now declares throws Exception. Try-with-resources closes the stream.

Other tests that advance the clock may have relied on 1700 ms for completion timing, so I should check any that wait for playback to end. The comment in the test states the reason for the 4 s figure, so anyone who changes it later sees the link to Alarim's timing.